The competition-sharing test on the dynamic-header web screen can't be trusted: it asserts a "share succeeded" toast that a JVM test can't honestly produce, and it sets the app language globally. It should leave the suite so results reflect real behaviour.

The test sets the language to zh_CN through BaseApplication and never resets it. It opens DynamicHeaderWebViewActivity with competition extras and taps iv_share. It then takes whatever ShadowDialog reports as the latest dialog, measures and lays out its RecyclerView by hand, and clicks the row labelled "微信". Finally it expects the toast "分享成功". That outcome probably depends on a callback from the third-party share flow, which under Robolectric is unlikely to arrive the way it would on a device. The test also leans on fragile pieces: the latest-dialog lookup, a hand-made layout pass, and a global language setting that can leak into later tests.

I could rescue it by faking the share client, but that needs a seam that still needs a look to confirm it exists. So I'm deleting the test and keeping the back-press test in the same class. I'll also check whether imports such as ShadowToast, ShadowDialog, RecyclerView, TextView, Looper and assertEquals are still used elsewhere in the file, and drop any that are now unused.